The work-order and hours-of-service screens call back into the base activity when a picker returns a location, customer, article, article type, service category or language, or when a customer is created or a screen is added. The activity has no such entry points, so these callers cannot build. They need to compile and run cleanly. Those screens cannot be opened in this version, so no one is waiting for these results, and discarding them is acceptable.

BaseActivity already forwards some picker results, for example the schedule result through notifyFragment?.onSchedulePicked. The work-order and hours-of-service pickers expect more callbacks on it: location, customer, customer-created, article, article type, service category, language ISO, and an addFragment overload that takes an ISO3 language string. None of these exist. As I understand it, FragmentTransactionHandler adds nothing for those AddedFragment constants, so no fragment is ever present to receive a result. I could forward each result to notifyFragment with new listener methods, but that would commit to an interface for screens that are never shown.

So I will add empty public methods with the signatures the callers use, using the entity types from dorreren.com.room.entity.workorder and HashMap<String, Any>. A comment will say why they do nothing. The callers also have to agree on types. The picker bundles must become HashMap<String, Any>, and a few view and view-model signatures must be loosened so everything compiles. A test only needs to check that calling each method does not throw and has no side effects.